List row models across the app extend a base class named ListItemModel, which is imported from several different packages. The presenter for prize users should use the same shared row base as the other list models, so that presenter wiring and adapter types stay consistent.

In PrizeUserPresenterImpl, the subscriber's response loop wraps each PraiseListEntity.ListBean in a PrizeUserModel. It types the local as ListItemModel from shared.base.lib.ui.widget.recycler.model, sets its presenter field to PrizeUserPresenterImpl.this, and adds it to mRvAdapter. Other row models such as RecommendFriendModel, FolderModel, DescModel and HistoryCityModel are moving to app.ui.presenter.PresenterAdapter as their base class, with ItemHolder in place of RecyclerViewHolder. PrizeUserModel probably moves the same way, so the old import and declared type would no longer line up with it.

My fix is to swap the import for PresenterAdapter and declare the local as PresenterAdapter. I prefer that to declaring it as PrizeUserModel because all the code needs is the presenter field and addModel. The presenter assignment only compiles if PresenterAdapter exposes a public presenter field, and I still need to check that. I also need to confirm that mRvAdapter, a LoadMoreAdapter, accepts PresenterAdapter in addModel. A test should check that the loaded rows carry this presenter.